The data-layer battle notifier and the controller interface both depend on the concrete war page class from the guild UI package just to refresh it. That couples data and controller code to one UI page. They should work with any page, and the war window should still refresh when it is on top.

Right now `GameController.getWarWindow` returns a `WarInfoPage`. It does an instanceof check on `getCurrentPage()`. `BattleNotifier.refreshWarWindow` then holds that concrete type, only to call `refresh()` on it. So the data package imports `ui.guild.WarInfoPage`, and the controller names it too. I want to cut that tie. In the controller, `getWarWindow` will return a plain `Page` and match the war page by its simple class name, "WarInfoPage". That way the controller never references the class.

In the notifier, only the local variable's type and the import change, now to `Page`. That works only if `Page` declares `refresh()`, so I should confirm that. Matching by name is fragile: a rename or another class named WarInfoPage would break the check silently. A test should pin this down by showing that a top-of-stack war page gets refreshed and that any other page, or no page, gives null with no refresh.